The codebase carries its own two-value holder types, Pair2 and Pair3, next to the standard Kotlin and AndroidX pairs. The sensitive-word masking result should use the standard Kotlin pair, so callers work with a familiar type and the duplicate holders can be retired.

Today maskSensitiveWords in SensitiveWordFilter returns a Pair2 holding the masked text and a Boolean. On blank or null input it returns an empty string with false. Otherwise the Boolean is true only when masking changed the text. Pair2 looks like a local copy of a plain pair, and Pair3 plays the same role elsewhere. I want kotlin.Pair here, since the class already imports kotlin.Unit and Function2. That keeps it consistent with the Kotlin types it already uses. I am not wrapping or converting at the boundary: swapping the type directly is simpler and leaves both fields and the blank-input behaviour as they are.

Callers have to follow. Where code read the public field first, it now calls getFirst(), as in StateSelector and WebContainerView. The Pair3 users, such as ChatRoom, StringUtils and the loaders, probably move to androidx.core.util.Pair, which also exposes first and second fields. Any remaining cast or import of Pair2 still needs a look. A test should pin down that blank input gives ("", false), that unchanged text gives false, and that masked text gives true with the replaced string.